Granting the location permission currently does nothing: the map init is an empty placeholder, so the app never gets a location fix. Screens waiting on the location broadcast never hear back, and the current city and province stay unset. The app should start locating once permission is granted, store each fix, and notify those screens.

Right now `MGCApplication.initMap()` is empty apart from a comment saying the LocationService hook-up comes later. A separate static `onLocation(LatLng, String, String)` already stores `locationLatLng`, `locationProvince`, `locationCity` and `locationCityName`, then sends `Tag.ACTION_LOCATION`. Nothing calls it, though, so no fix ever arrives and listeners for that broadcast wait forever. I plan to have `initMap()` start `LocationService` with `mInstance` and a listener. The body of `onLocation` moves into that listener's callback, and the orphaned static method goes away. I prefer this over keeping the package-private static and pointing the service at it: the service sits in the utils package and shouldn't reach back into the application class.

The callback writes the same four fields as before, with `locationCityName` still set to the plain city. It still broadcasts through `mInstance`, so `initMap()` has to run after `onCreate` has set `mInstance`. I should probably confirm that the permission path only calls it after that point. The LocationService class itself and its import also need to exist. A launch test should drive the app from the launcher through LoadingActivity into IndexActivity, with the restaurant list filled in and each tab showing its own fragment.